Several helpers in ScreenUtil keep their result in locals with meaningless names such as i, val and bool. Readers of the dp-to-px and px-to-dp conversions and of the gesture-setting check cannot tell what a value is without tracing the whole expression. Give these locals names that say what they hold. Behaviour, return values and the AppMethodBeat tracing calls must stay exactly as they are.

Today the dp-to-px helper casts `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) + 0.5f` to an int and calls it `i`. The px-to-dp helper divides by the display density, adds 0.5f, and also calls the result `i`. The gesture check reads `Settings.Global.getInt` with a default of 0 into `val`, then stores `val != 0` in `bool`. I'll rename these to `px`, `dp`, `setting` and `enabled`, so each name says what the value is: a pixel count, a dp count, the raw setting, and whether the feature is on. The same kind of cleanup is going into other utilities, such as the `BusinessUtil` string builder and the `ThreshRouterUtil` path getters, so the naming stays consistent.

I'm not inlining the expressions into the return statements, though that would remove the locals entirely. Each method has to call `AppMethodBeat.o(...)` after computing the value and before returning it, so the local has to stay. The rounding comments still describe the expressions accurately, and the expressions themselves don't change. No test should need to change. If the existing conversion tests cover cases like 10dp at density 2.75 giving 28, and 100px at density 3 giving 33, they should still pass unchanged.